The vehicle control screen sets its title, search hint and three summary labels from raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which text they mean. The screen should refer to its strings by name so it keeps working and stays readable. The same cleanup is going on in the other list and detail screens.

In initView, VehicleControlActivity passes literal integers to mTitleTV.setText, to getString for the mSearchET hint, and to getString for mSummaryTitle1 through mSummaryTitle3. These only work while the generated resource table happens to assign those exact values. Any added or removed resource can shift them, and the screen would then show the wrong text or throw at runtime. I'll replace each literal with its named R.string field. The names are home_title_vehicle_control, enter_plateNumber, vehicle_total, online_vehicle and working_vehicle, matching how the sibling Driver and Contract activities are being changed.

The file doesn't import com.zennolix.forklift.R yet, so I have to add that import. The one-literal-to-one-name mapping should be checked against the current resource table so each label keeps its present text. Nothing else changes. The IME option, the summary container visibility and the item click listener stay as they are. A quick instrumented check should assert the title, the hint and the three summary labels against the named resources.